When a conversation refreshes or a chat ends, the chat screen updates its title and disables the message input bar. These callbacks can probably arrive on a background thread, which risks crashes or views that never update. Both updates should always run safely on the UI thread.

Right now onConversationRefresh stores the conversation and calls updateTitle directly, and onChatFinished calls chatMessageInputBar.setInputBarDisable(true, "") directly. These are view callbacks from the presenter side. The events behind them probably come from SDK or network listeners, so they may run off the main thread. Touching views there can throw or be ignored. I'll wrap each view update in ThreadUtils.runOnUiThread, which the project already uses. Forcing threads at each presenter call site would mean checking every caller, so fixing it in the fragment covers them all.

In onConversationRefresh I keep the field assignment synchronous and only post the title update. The lambda captures the parameter, not the field, so a later refresh cannot swap it in between. In onChatFinished I put the null check inside the posted block, because chatMessageInputBar may be cleared before the block runs. Other view methods in this fragment probably need the same check. A test should call both callbacks from a background thread and confirm the title and the disabled input bar appear without a crash.